The injector factories in app.inject, such as AllowPermissionsFactory, are typed against an ad-hoc Product2 interface instead of Dagger's AndroidInjector. That keeps them apart from the standard Dagger Android injection contract. Their constructor parent parameter and their create result should use AndroidInjector instead.

Today AllowPermissionsFactory takes a Product2 as the parent argument of its three-argument constructor and returns Product2 from create. It only stores providerId and component, and it switches on providerId to cast the instance to AllowPermissionsController. Product2 is an opaque, oddly named type. It is unclear what it adds over dagger.android.AndroidInjector, and the real need is for these factories to produce something Dagger Android code can consume directly. The fix is to retype the parent parameter and the create return type as AndroidInjector and to replace the import. Constructor logic and dispatch stay the same.

This can't be done for one file alone. ItemFactory, SettingsButtonFactory, ViewHolderFactory, ScreenFactory2, AppVersionUpdateFactory, SignInFactory, SafeBrowsingPermissionsFactory, ActionScreenFactory and ScreenFactory3 need the same retyping. The import differs by file: some use injectors.Product2 and others product.Product2. The base classes, for example ControllerFactory, and the callers of the three-argument constructors probably need a look so their signatures still match. A compile-level test should confirm that create on each providerId path returns an AndroidInjector.